The sales cost form's cost type line field is not covered by any test when it is filled through its prompt. Today nothing checks that the prompt for this field lists a line under its parent cost type name. Nothing checks that picking a line there gets it saved on the cost either. We want a regression test for the whole flow: open the prompt, see the line, pick it, save, and find it stored. That way a break in this path is caught.

SalesCashierTest drives the application through `op` calls, seeds the database with `exec` and reads it back with `one`. Right now it has no test for the costTypeLine relation on SaleCost. I'll seed my own data: a TSALECOSTTYPE row with status 3 under `_DefaultCompanyOId`, and a TSALECOSTTYPELINE child whose FPARENT points to it. Using rows the test owns, with a distinctive W6H suffix, means the assertions can't match existing data by accident. Then I create a SaleCost and call Prompt initial with MClassCode SaleCostTypeLine, property lineName and relation costTypeLine. The regex should tie the row's radio value to the line name link and to the parent type's name in the next cell. That proves the prompt shows the parent column, not just the line.

Next I select the line through Prompt select, which probably puts it onto the form model, and save with a voucher ID and the project P30PRJ. I expect P30PRJ to come from a shared fixture, but I still need to check that. I assert that the save returns no error and that TSALECOST.FCOSTTYPELINE for that voucher ID equals the chosen line's OID. A matching test for the media line on SaleOpporunity is being added at the same time, in the same shape, so the two stay consistent.